The order-grabbing screen, QiangDanActivity, is hard to read because its local names are misleading or misspelled. In the wait-dialog setup, the cancel label is held in "cancetext". In the distance lookup, the query object is called "distanceSearch", the actual search object is called "distanSearch", and the first result is called "distinct". This makes it easy to mix up the query with the searcher. Please give these locals clear, correctly spelled names that say what each one holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the driver screens.

In initWaitView, a local string is set to "取消" when AppPrefs2.adminParams?.paraname60 equals "B" and to "转派订单" otherwise. It is then assigned to dialog.cancelButton.text. The only problem is its name, "cancetext", which is a truncated misspelling. Renaming it to cancelText is purely local, because the variable never leaves the function.

The distance block is worse. It builds a DistanceSearch.DistanceQuery but names it distanceSearch. It builds the real DistanceSearch(this) and names it distanSearch. Reading "distanSearch.calculateRouteDistanceAsyn(distanceSearch)" you cannot tell which object is the searcher and which is the request. I name the query distanceQuery and the searcher distanceSearch, so each name matches its type. The listener's local "distinct" holds a DistanceItem, so distanceItem fits. I could fold the item straight into the distance expression, but I keep the two-step form so the change stays a rename and nothing else.

The main risk is the swap itself. The old name distanceSearch now points to a different object, so every use has to be updated together. The origins, destination and type must be set on the query. calculateRouteDistanceAsyn and setDistanceSearchListener must be called on the searcher, with the query passed in. If one reference is missed, the code will probably not compile, because DistanceQuery has no calculateRouteDistanceAsyn. That compile error is a useful check. The call order stays as it is: the async calculation is started before the listener is attached. I am not changing that here. The success check against AMapException.CODE_AMAP_SUCCESS, firstOrNull, and writing a possibly-null string to tv_juli all stay the same.

Nothing outside this function refers to these locals, so no other file depends on them. The same kind of cleanup is happening in other activities alongside this one. A test cannot observe local names. What can be checked is that the build passes and that behaviour is unchanged: the cancel button reads "取消" only when paraname60 is "B", and tv_juli shows the first driving distance on success and stays empty on error.